The TapTargetView listener subclass relies on single-letter method names (a, d, b) to override the click callbacks and dismiss the view. Those names say nothing about intent, and they will not match the library's documented listener API. The listener should use the library's real callback and dismiss names, so target and outer-circle clicks still dismiss the view.

Right now TapTargetListener overrides a and d on TapTargetView.Listener, calls the super implementation, and then calls b(false) on the view. Even the doc comment has to explain behaviour in terms of b(false). Going by the library's public API, these stand for onTargetClick, onOuterCircleClick and dismiss. I'll switch to those names and keep the behaviour as it is: default handling first, then dismiss(false). The nullable view and the safe call stay the same.

I'm not just adding comments to the cryptic names, because the overrides only work if the names match what the library declares. No other files change with this, not the build setup or the library dependency, and that needs checking so the real names resolve. A test should confirm that a target click and an outer-circle click each dismiss the view with false, and that a null view causes no crash.